Several fragments and activities have a misspelled private helper for broadcast receiver registration: "registerBoradcastReceiver" in some places and "regesterBroadcastReceiver" in another. A parameter is also spelled "postion". These typos make the code harder to search and read, so the names should be spelled correctly and consistently everywhere.

In SettingFragment, the private method registerBoradcastReceiver builds an IntentFilter for the "weibo_account" action and registers weiboReceiver on mActivity. It is called once, after the SSO handler is fetched and before setListeners. The misspelling is purely cosmetic. CategoryFragment and MainFragment repeat the same misspelling, and ProgramsActivity uses a different one, regesterBroadcastReceiver. So a search for the correct name misses all of them. I'll rename each to registerBroadcastReceiver and update each call site in the same file. I'll also fix "postion" to "position" in MainFragment's onItemSelected.

These helpers are private, so no outside caller is affected, and the rename changes no behaviour. Filters, actions and registration order stay the same. Other files may have the same typo, and I should grep for both misspellings to catch them. No new test is needed beyond confirming that the build compiles and that receivers still get registered at startup.